Every presenter hands its view to BasePresenter and BranchRepository with an unchecked cast to IDataManager, documented only in comments. A view that forgets that interface compiles fine, then crashes with ClassCastException when its presenter is constructed. That requirement should be enforced by the compiler instead.

Each presenter, EditTransactionPresenter among them, takes a contract View and casts it to IDataManager twice: once for the BasePresenter constructor and once for BranchRepository. Several classes carry a KDoc warning that a view which does not also implement IDataManager throws here. The cause is a type gap: the base class and the repository want an IDataManager, but the contract View types do not promise one, so the cast hides the mismatch until runtime.

I could switch to a safe cast with a fallback, but neither constructor has a sensible fallback, and a failure would only surface later. Instead I want the View types to carry the guarantee, probably by having the contract View interfaces (or a shared base view) extend IDataManager. Then the view can be passed as is and the casts, imports and warning comments all go. Every contract and every activity or fragment implementing one still needs a look to confirm it satisfies the new bound. The same edit has to land in all the presenters that share this pattern. The check is that everything compiles with plain `view` arguments and no `as IDataManager` left. A view stub that lacks IDataManager should then fail to compile rather than crash at construction.